The bag-tracking home screen widget cannot load live baggage data for a reservation. It sends the passenger's first name when it asks for tracking data, but the lookup needs a surname. The widget should send the first non-infant passenger's last name, so it shows fresh tracking instead of stale or missing cached data.

In FMBTrackerAppWidgetUpdater, the widget calls bagTrackingRepository.fetchFMBData with the segment identifier, true, and a name. That name comes from getFirstNonInfantFirstName on the last reservation, or an empty string if there is none. Bag tracking lookups are normally keyed by booking reference plus passenger surname, so a first name probably makes the remote call fail or match nothing. When the call throws, the catch block falls back to getFMBDataFromCache, which hides the problem behind cached data. The fix is to pass getFirstNonInfantLastName instead, keeping the same extension family, the same choice of first non-infant passenger, and the same empty-string fallback.

I still need to confirm that getFirstNonInfantLastName exists among the reservation extensions. I should also check that other callers of fetchFMBData already pass a last name, so everything stays consistent. A test should give a reservation with distinct first and last names and verify that fetchFMBData receives the last name. It should also check that a reservation with no non-infant passenger sends an empty string.